The hotel list placeholder row delegate still extends the untyped BaseAdapterDelegate, and its createView returns a plain View. That means callers and the adapter can't see what item model or view type it handles. Other list delegates now declare their model and view types. This one should do the same, so it fits the typed adapter delegate setup and type mismatches are caught at compile time. Its shimmer rows should keep running on the shared animator.

Right now HotelListPlaceholderItemDelegate inherits from the raw BaseAdapterDelegate. createView inflates the placeholder layout and hands the inflated view back typed as View, with a comment saying the layout root must be a HotelListPlaceholderItemView. It also hooks the shared shimmerAnimator into the name, badges and price ShimmerLayouts through setValueAnimator calls. Other delegates such as the price filter ones already extend BaseAdapterDelegate with a model type and a view type. So I'll parameterise this one with HotelListPlaceholderItemViewModel and HotelListPlaceholderItemView and narrow createView's return type to match. The inflated view will probably need a cast for that to compile, and the existing comment already assumes the cast holds.

I'm keeping the inflation approach instead of moving it into a companion create factory like the price cards use. That keeps this change small. I'm also switching the three animator assignments to Kotlin property syntax, which matches how the other code now sets valueAnimator. Every row has to keep sharing the same animator instance so the shimmers stay in step, and the delegate still never starts or stops it. I'll need to check that isForViewType and any bind overrides in this class still line up with the generic signatures. A test should pin down that createView returns a HotelListPlaceholderItemView and that all three shimmer layouts hold the exact animator passed in.